The page's title-bar hook still returns the old PageViewConfig and puts its title in through setTag, while the other pages now use the title-bar structure from the UI package. This page should return that same type with its title set the same way, so the title bar shows it consistently.

Right now getTitleStruct in HbJJjjsh builds a PageViewConfig and stores the localized string 2131166635 through setTag. That is probably what the title bar reads as the page title. Other pages, such as DYHAccountCapitalQuery, DYHStockToBank and WeituoChaXun, are being moved to com.evtanix.android.ui.TitleBarStruct and pass their title through setTitle. This page has to move too, or its override stops matching the getTitleStruct return type in the shared interface. I infer that interface changes as well, but I still need to check it. If this page is left behind, it either fails to compile or shows its title differently from the others.

The fix follows the pattern the sibling pages use. I swap the import, change the return type, and call setTitle with the same resource id. The page text stays the same. I also need to check for any remaining users of PageViewConfig's setTag in this class. A test should confirm that getTitleStruct returns a TitleBarStruct whose title equals the string for resource 2131166635.